Launch and daily ad statistics are uploaded on every process start, even when the keep-alive job revives the process. Service revivals are then counted as launcher launches. Launch statistics should come only from a real launcher start. Service-driven uploads should be marked as such and happen only when the launcher has not run for a day.

Right now `LauncherApplication`'s startup code runs `ChargingInitializer.init` and logs "launcher_process_start". It then calls `AdStatistics.uploadLaunchStatistics(appContext, false)` and `AdStatistics.uploadDailyStatistics(appContext)`. Application startup cannot tell what started the process. When `AliveJobService` restarts it, the upload still goes out with the non-service flag, as if the user opened the launcher. The `onStartJob` comment even says starting the job only starts the process and nothing more happens.

I take both calls out of the application, which also drops the `AdStatistics` import there. In `onStartJob` I call `uploadLaunchStatistics(this, true)` and `uploadDailyStatistics(this)`, and it still returns false. The one-day gate on "last_run_launcher" probably lives in `AdStatistics` itself when the flag is true, but that still needs a look. The launcher's own start path also has to make the non-service call, or launch stats vanish. Tests should pin down three things. A launcher start sets "last_run_launcher" and logs "just_service_upload_f=0". A job run with a fresh timestamp uploads nothing. A run with a timestamp 25 hours old uploads exactly once with "just_service_upload_f=1".